When a cash-out offer reports zero returns, the partial cash-out maximum-profit figure comes from a division by zero and turns into Infinity or NaN. The bet maximum profit and anything built from it then become nonsense. Zero returns should instead give a maximum profit of zero, so the partial cash-out data stays sane.

In PartialCashOutDataFactory, cashOutMaximumProfit is computed as cashOutFinancialsCost times cashOutFinancialsMinPartialPayout divided by cashoutReturns. These are Float values, so a zero cashoutReturns does not throw. It quietly yields Infinity, or NaN when the payout is also zero. That value flows into betMaximumProfit, which is placedFinancialsAmount minus cashOutMaximumProfit, and then into whatever is derived from it downstream. Since the code already falls back to 0f when values are missing, for example with placedFinancialsAmount, zero is the natural result when the ratio cannot be formed. With it, betMaximumProfit simply becomes the placed amount.

I will guard the division with a check that cashoutReturns is not 0f. I keep the inline guard instead of wrapping the whole thing in a try block, because float division never throws. The check is an exact comparison with 0f, so a tiny nonzero denominator still passes through. Negative returns are left alone.

A test should feed returns of zero and assert a finite maximum profit of zero and a betMaximumProfit equal to the placed amount. It should also assert that the worked example in the comment (cost 10, min payout 1, returns 20, giving 0.5) is unchanged.